Paying with the WeChat wallet for an order opened from its booking detail screen does not work. When the order's detail already carries a prepay id, the payment screen builds the WeChat request locally from that id alone. The request has no app id, nonce, timestamp or signature, so WeChat cannot accept it. Such orders should get their pay data signed by the server, the same way fresh orders do, so that users can pay for reservations they made earlier.

Right now, when WeChat pay is chosen in OnlineOrderPayActivity, the button handler checks prepareId first. If prepareId is non-empty, it calls sendPayReq(null). The null branch of sendPayReq fills in only prepayId and packageValue "Sign=WXPay" and leaves appId, partnerId, nonce, timestamp and sign empty. That is why orders coming from LD_YuDing_Infor with a prepay id can never be paid with WeChat. Only the orderPay path asks the server (GetWxPayData) for a fully signed payload. I could try to build the missing fields on the client, but signing belongs on the server, and orderPay already returns everything WeChat needs. So I'll remove the prepareId shortcut and the null branch in sendPayReq. Every WeChat payment will then go through orderPay with the MID, ctId and order number. I'll also update the comment to say detail-page orders follow the same path.

The test starts from the detail page. It edits the fixture for order 9005 so that prepay_id is "wx2024", stubs the signed GetWxPayData response for MID, ct 7 and order DC20240101005, and waits for the button to read "立即支付". It then taps WeChat pay and checks two things. The backend must have received the signed-data request, and since the test device has no WeChat, the toast must read "请安装微信后再支付". Together these show the request went to the server instead of being built locally, and that the flow still reaches the install check.